Several activities declare locals that are never used. Examples are empty strings passed to Sender for the cancel and pause commands, a built-but-unused song string, and intents or IP extras fetched before the stored files are overwritten. This clutters the code and triggers lint warnings. Clean them up without changing behavior.

In the cancel and pause branches, the click handler declares `enviar` and `enviar1` as empty strings. Their only use is as the body argument to `Sender`, so an empty literal can be passed directly and the request stays identical. The same pattern appears elsewhere. `EnviarMusica.send` builds `musica` from artist and song, and a comment says it is not part of the request. The error paths in `ListaDeMusicas`, `Config` and `Entrada` read the IP extra from the intent and then just overwrite "KMIP" without touching it. `Entrada` also grabs `getIntent()` into `i1` before each file write and never reads it.

I am deleting these rather than wiring them in. Nothing downstream reads them, and `getIntent()` and `getStringExtra` have no side effects I depend on. I will check that no `Intent` import becomes unused. There is little to test beyond confirming that the `/cancelar` and `/pausar` requests still go out with an empty body and the files are still written.